When importing a Douban "watched" list, nothing happens once the last page has been fetched. The import never reports that it is finished, and the import button stays disabled. Users cannot tell the import is done and cannot start another one.

Right now `importDoubanWatchedPages` checks `pageIndex` against `doubanBean.element.total / 20 + 1`. If more pages remain, it waits 2000 ms and calls `getDoubanWatchedList()` again. Otherwise it just falls through. The activity keeps an `importing` flag and disables `binding.mbImport` while an import runs, so the final pass never clears the flag, never re-enables the button, and never tells the user anything. I'm adding an else branch that sets `importing = false`, shows "导入完成" via `MyToastUtils.showShort`, and enables `mbImport`. That needs the MyToastUtils import.

I'm putting this in the paging function rather than in the observer of `importDouBanResult`, because only this function knows when the last page has been handled. It probably runs on the main dispatcher, since it touches the binding, but I still need to confirm that. The wants path (`importDoubanWants`) likely needs the same completion handling, so I should check it. A test should pin down that the toast appears and the button re-enables exactly once, after the final page, and not while pages remain.